Every mini-game screen test carries its own copy of the same plumbing. Each one reads private fields through reflection with try/catch wrappers, re-derives the score and the rating bands by hand, and repeats the sequence for leaving the rating: wait for the gauge, press select, step through the new-record page, wait for the menu. The copies have already drifted. One test sleeps a fixed 2.5 s where the others poll, and one writes the band lookup differently. I want these tests to share that logic so the rating rules and the exit sequence live in one place and every screen test checks them the same way.

Right now the sequence-match test looks up the private `order` and `index` fields of `SequenceMatchScreen` with `getDeclaredField` and calls `setAccessible`. It reads `index` inside the wait lambda through a static helper that wraps `IllegalAccessException` in a `RuntimeException`. After the ten rounds it works out the expected rating itself. `score` turns level, maxLevel, timeLimit, penalty and a bonus of 20 into a capped value of at most 167, and `rating` returns one more than the number of the bands 49, 64, 79, 89, 104, 119, 129, 139, 144, 149, 154 the score exceeds. The test then compares that result with `getLevel(9)`. Last, it polls `ScreenController.animating`, presses select, presses it again when `runFlags != 9` and the active screen is in state 19, and waits for state 9.

The tile-grid, puzzle and equation-puzzle tests carry near-identical copies. That is the real problem: the scoring formula and the exit dance are duplicated, and they already differ. The puzzle test sleeps 2500 ms instead of waiting on `animating`. The equation test uses an early-return band loop and never handles the new-record page. A change to the scoring rules would mean editing every test and hoping they stay consistent.

So I'll move three things into the shared `Phone` test helper, which every test already uses. The first is a generic field reader that takes the instance, the declaring class and a name, and returns an Object. The callers cast it, to `int` or `Boolean` or an array, which is enough for every use here. The second is `expectedRating(sc)`, which reads level, maxLevel, timeLimit and penalty straight from the controller. The third is `leaveRating(sc)`, which holds the poll-animating, select, optional new-record select and wait-for-menu sequence. A common abstract test base class is the alternative, but these are static JUnit tests built around `Phone`'s static API, so static helpers fit better.

A few details need care. The field reader has to look the field up on the class passed in, not on `sc.getClass()`, because `animating` and `newRecord` are declared on `ScreenController`, and the inherited private fields would not be found from the subclass. It should rethrow the checked reflection exceptions unchecked so it can be called from inside `waitFor` lambdas. `expectedRating` hardcodes a bonus of 20, as every current caller does; if some screen uses a different bonus, that will need a parameter. Because `leaveRating` handles the new-record page conditionally, it also works for the practice case. There the equation test now asserts `newRecord` is false, so select should go straight to the menu. Its call sites also replace the fixed sleep in the puzzle test with a proper poll.

The other tests change alongside this one. While I'm in the puzzle test I'm also extending it: question 1 is left to time out, the test asserts each round index matches the question so none is skipped, and it checks that the timeout adds at least 8000 ms of penalty while answered questions add less. The sequence-match test itself should keep behaving exactly as before, with the same waits, the same 9/10/100000 assertions, and the rating compared with `getLevel(9)`. The refactor is right if all four tests still pass with the helper implementations standing in for the local copies.